On the vehicle notification settings screen, tapping the Safety, Alerts or Other header before the vehicle's settings have loaded crashes the app, for example when the phone is offline and the settings never arrive. The screen should stay up and show its usual "nothing to show" message instead. Separately, on both notification settings screens, flipping a toggle sends the change but the in-memory row keeps its old status, so a rebound row can show the stale state. Each row should remember the status the user just chose.

In ActivityNotificationSettingsVehicle, each header click handler changes the dropdown arrows and then reads `data!!.safety`, `data!!.alerts` or `data!!.other`. When the settings response has not arrived, `data` is null and the `!!` throws. The code right after it already checks for a null or empty list and shows an MDToast, so the cleanest fix is to use `data?.` and let that existing branch handle a missing response as well. I could add a separate early return when `data` is null, but that would repeat the same message path for no gain.

The toggle handlers pick a `status` value, put it into the request params with the prefix, and send them, but they never write it back to the row's item. `NotificationSettingsResponse`'s `SafetyData`, `AlertsData` and `OtherData` declare `status` as `val`, so it cannot be set. I'm changing those three fields to `var` and assigning `safety.status`, `alerts.status` and `others.status` just before the request params are built. ActivityNotificationSettings has the same three handlers, so it gets the matching `data.status = status`. Setting the status before the request comes back is optimistic. If the request fails, the row will show the new state even though the server kept the old one. That is probably worth a look later, but it isn't what this change is about. Because `status` stays nullable, code that reads it should not be affected, though it is worth checking whether anything depended on it being immutable.

For the test, I'll use Robolectric and set the active network to null so the settings never load. Then I'll build the vehicle activity, click `rlt_safety`, `rlt_alerts` and `rlt_other` in turn, and check that the activity survives and `rv_other` still has no adapter.